The fields on GameScreen are named after the wrong things. `battleScreen` holds a DialogScreen, `overlay` holds the BattleScreen, `shopScreen` holds the MapScreen, `pauseScreen` holds the SaveManager, `menuSystem` holds the MidiPlayer, and so on. Anyone reading the game code or the tests keeps misreading which screen is meant. For example, a purchase test asserts on `pauseScreen.maxGold` when it is really checking saved data. Each of these fields should carry a name that matches the object it holds. The game code and every test that reaches into them should read consistently, with no change in behaviour.

GameScreen declares nine fields whose names describe a different object from the one they hold. `shopScreen` is a MapScreen, `menu` is a StoryScreen, `battleScreen` is a DialogScreen, `settingsScreen` is the MainMenu, `helpScreen` is a MenuInput, `creditsScreen` is a TownMenu, `overlay` is the BattleScreen, `pauseScreen` is the SaveManager and `menuSystem` is the MidiPlayer. This is worst in changeState's teardown switch. There, state 3 releases `battleScreen` while state 8 disposes `overlay`, and the real battle lives in `overlay`. In the pause/resume test, the same mismatch makes "battle paused" assert on `overlay.paused` and "dialog held in its menu" assert on `battleScreen.menuOpen`.

I'm renaming each field after its type or role: `mapScreen`, `storyScreen`, `dialogScreen`, `mainMenu`, `menuInput`, `townMenu`, `battleScreen`, `saveData` and `music`. I could add comments or accessors and keep the old names, but the tests touch these fields directly, so the misleading names would stay in every test. A straight rename is purely mechanical. The one trap is that `battleScreen` is reused for a different object. Every old `battleScreen` (the dialog) has to become `dialogScreen` before any `overlay` becomes `battleScreen`. Otherwise a reference could silently point at the wrong screen and still compile, because a null check such as `game.battleScreen != null` compiles against either field whatever its type. The type checker probably catches most mix-ups, but I'll check each site by hand.

The rename reaches beyond GameScreen. The midlet's pause and resume paths, the screens that read save data or music, and the tests all use these fields: MenuTest, BattleTest and this purchase test at least. In the purchase test, the gold and score checks move to `saveData`, the music check to `music.currentTrack`, and the dialog and battle pause checks to `dialogScreen` and `battleScreen`. All the expected values stay as they are. No assertion should change meaning, and the existing tests passing unchanged in value is the check that nothing behavioural moved.